The item click handler for the joystick setup popup and the press-gun key picker no longer builds. It calls selection and item lookups that the property adapter does not provide, and it reads a key-view list from the press-gun widget under a name the widget lacks. Both click paths should work again against the real adapter and widget.

In the joystick branch, the handler marks the tapped row through `propertyAdapter.setSelectedPosition` and reads the entry's name and key through `propertyAdapter.getItem(position)`. Those calls probably don't match what the adapter exposes. Its selection and typed-item accessors are `select` and `getModeItem`, so I'll switch to those. Calling the adapter's `getItem` would not return the mode item with `name` and `key` anyway. The rest of the branch stays unchanged: it hides the setup layout, stores `itemKey` and `itemName`, and checks for "view_joystick".

In the press-gun branch, the handler reads `curCommonAdvancedKeyViewList`, which `SetupPressGunWidget` doesn't have. The real field is `keyViewList`, which is nullable and currently private. I'm making it public in the widget, along with `binding`, `topTitle`, `noButtonType` and `ZERO`, rather than adding an accessor, because `PressGunClickListener` needs the same members. Here I assert the list is non-null with `!!`. That is reasonable because the popup is only built from that list. A null entry still fails at the `!!` before `getName()`, as the existing comment says. A test should check that tapping a press-gun item sets `curCommonAdvancedKeyView` and shows its name in `aimKeyViewJoystick`.